The download list adapter's album rows still read the album's old field names for the file count and the "new items" flag. Now that the Album model uses `childFileCount` and `highlight` to match the album table, the adapter no longer compiles against it. The album row should again show the right file count and red dot, and list updates should still notice when either value changes.

In the album branch of binding, `DownloadListAdapter` sets the count badge from `task.album.fileCount` and toggles `imgRedDot` from `album.hasNew`, using 0 for visible and 8 for gone. The diff callback's content comparison checks those same two fields, along with the name and `coverTaskId`. The Album model now names them `childFileCount` and `highlight`. It also has parcel support and getters such as `isHighlight()`, but the adapter reads public fields directly. So I only rename the field accesses and leave the logic alone. I keep direct field access instead of switching to the getters because the rest of this adapter already reads fields.

The empty-album case, which shows "0" on a transparent background, depends on the count value, so it keeps working once the count comes from `childFileCount`. The content comparison must use both renamed fields. If it compared an old or missing field, a change to the count or highlight would not rebind the row. Other callers of the old names elsewhere in the project still need a look. A test should check three things: an album with `childFileCount` 0 shows "0" on the transparent badge, `highlight` true shows the red dot, and changing either field makes the items compare as different.